The Job 44 check on the feature channel banner only proves that the white title stays readable in one situation: in the day theme, when the banner picture fails to load and only the ground is left behind it. It says nothing about a real picture that is very light, where white text is easiest to lose. It also says nothing about the night theme. I want the check to cover both the broken-picture case and a light picture, each in day and night. When a case fails, the message should say which picture, whether it was night, and what contrast was measured.

Today the test sets the first recommended item's promotion image to a broken address and notifies the adapter. It waits up to 30 seconds for the banner ImageView to have no drawable, then draws the decor view into a bitmap. It samples the ground two pixels inside the title view's top-left corner, walks every pixel inside the title's padding for the highest contrast against that ground, and asserts at least 3. That is a sound way to measure what a user sees, but it only runs once, over the fallback ground, with the day colours. A light photo is the case that breaks white text in practice, and night mode changes the ground and possibly the overlay. Neither is covered.

I want to keep the measuring code as it is and run it over a small matrix. For the light picture I don't want to rely on a remote resource. I make a 64 by 36 ARGB bitmap, fill it with a pale pink (0xFFF8D8E0), and compress it as PNG into the activity's cache dir. Then I feed it to the banner as a file address. That gives a picture that will actually load in the test and is about as hostile to white text as it gets. The two picture addresses go in one loop, and each goes through the same set, notify, wait, settle sequence.

The wait loop has to flip its meaning per picture. For the broken address I wait until the drawable is null. For the local file I wait until it is non-null. Comparing "drawable is null" against "address starts with file:" expresses both in a single condition, with the same 30 second cap. After the wait I keep the existing ten settling frames so any fade or placeholder transition finishes before drawing.

Inside that, I loop over day and night. For night I call ThemeManager.toggleBlackTheme on the activity and give it a couple of frames before drawing. The toggle must be undone in a finally block. Otherwise a failing assertion, or simply the end of the loop, would leave the activity dark for the next picture and for the tap on "周末出行指南" and the FeatureProActivity check that follow. I still need to look at what toggleBlackTheme does. If it recreates the activity rather than recolouring views in place, then `window` and `inner` would point at stale views. The capture would then measure the wrong thing, and the test would need to re-fetch them after the toggle. I also re-fetch the title view and its location for each capture rather than reusing one from earlier, since rebinding can replace the child.

The assertion keeps the threshold of 3. It gains a message built from the picture address, an "at night" marker when relevant, and the measured contrast to two decimals, so a failure says exactly which combination fell short. The new code needs File and FileOutputStream for writing the PNG, and the ThemeManager import.

Only the test changes here. If the title does not already hold up over a pale picture or in night mode, this test will expose it, and the fix would belong in the banner layout or theme colours. The test should pin down four cases, broken and pink, each by day and at night, all at contrast of at least 3, and leave the activity in the day theme afterwards.